When a row is removed from a checkable list, the checked marks stay pinned to their old positions. The wrong rows then appear checked and are returned as selected. Checks should follow their rows: the removed row's check is dropped, and the checks on the rows below move up with them.

BaseListCheckRecyclerViewAdapter keeps the checks as a set of integer positions, checkedPositions, separate from the items. The inherited removeItem takes the item out of the list but leaves that set untouched. After a removal, every checked index above the removed one points at the next row down, and a check at the last index can point past the end. getSelectedItems, which reports in list order, then probably returns the wrong items.

I am overriding removeItem to rebuild the set before delegating to super.removeItem. The removed position is dropped, indices greater than it are decremented, and indices below it are kept as they are. I collect the new values into a fresh TreeSet so that shifting down cannot collide with indices not yet visited, then clear and refill the existing set. I only adjust when the position is within 0 and getItemCount(), so an invalid call does not corrupt the checks and the parent keeps whatever handling it has. A test should check several rows, remove one between them, and confirm that getSelectedItems returns the same items minus the removed one. Removing the first and the last row are both cases to pin down.